Sharing an image to WeChat has three problems. If the source bitmap is already 200x200, the share can fail while the thumbnail is being built. If saving the share file fails, the error is not handled, and the app can crash. On Android 10 and later, the gallery gets a new photo entry that holds no image data, and an entry is added even when the save failed. The share should work for any source size, a failed save should be logged instead of crashing, and the gallery should show the real saved picture only when the save succeeded.

In the share callback, the code builds a 200x200 thumbnail with `Bitmap.createScaledBitmap(bitmap, 200, 200, true)`, recycles the source `bitmap`, and then passes the thumbnail to `compressJpeg`. The comment says the scale happens before the recycle, so the source is no longer needed. That reasoning fails in one case. When the source is already exactly 200x200, `createScaledBitmap` can hand back the same instance. Recycling the source then recycles `thumbBitmap` too, and compressing a recycled bitmap fails. The simplest fix keeps the scale first but moves `bitmap.recycle()` after `compressJpeg`. The thumbnail bytes then exist before anything is freed, whether or not the two references point to the same object. I'll update the comment to say the scale and the compress both happen first, and keep the warning that callers must not reuse the bitmap.

The subscription to the save observable passes only an onNext consumer. If the observable signals an error, RxJava has nowhere to deliver it and sends it to the global error handler. That probably takes down the process. The catch of `IOException` inside `subscribe` most likely reports through the emitter, though I should confirm that. A second consumer that logs the throwable under a "WeChatShareHelper" tag turns a failed save into a logged failure instead of a crash. I'm not adding any user-facing feedback here, because the helper has no UI hook of its own.

The third problem is in the `finally` block on Q and later. It builds `ContentValues` with the display name, MIME type and `RELATIVE_PATH` set to DCIM, then calls `contentResolver.insert` and discards the returned Uri. Under scoped storage, inserting a row does not connect it to the file already written. The gallery ends up with an entry whose content was never written. I need to keep the Uri, open an output stream on it, and copy the saved file's bytes in. `FileUtils.copy` is available from API 29, which matches the `Build.VERSION_CODES.Q` guard, so I'll use it instead of a hand-written buffer loop. I considered writing the JPEG straight into MediaStore and dropping the private file. The share path needs a real `File` to emit, so the copy is the smaller change. Setting a file path column on the row is the other option, but that is deprecated on these versions.

Because this runs in `finally`, it also runs when the save threw. Then `bitmapFile` may be null or only partly written, and the insert could throw or record a broken image. I'll add a local `written` flag, set just after `out.flush()` succeeds, and only touch MediaStore when it is true. I'll leave the pre-Q `MediaScannerConnection.scanFile` branch as it is.

A few edge cases remain. `insert` can return null, and `openOutputStream` can return null, so I'll guard both. The copy uses try-with-resources so both streams close, and an `IOException` during the copy is logged under "bitmapSaveFile" rather than being rethrown. If the copy fails partway, the inserted row still exists. That case is worth a look later, but it is outside this fix. The new imports are `FileUtils`, `FileInputStream` and `InputStream`.

Tests should cover these cases. A 200x200 source bitmap should produce a valid thumbnail and a sent request. A larger or non-square source should still work. A forced save failure should log and not crash. On API 29 and later, a successful save should create a DCIM entry whose bytes match the saved file. A failed save should insert no gallery row at all.